The live-interaction tool adapter and several other views and bindings refer to resource classes as R$id, R$layout and R$drawable instead of the usual nested R.id form. These references probably don't resolve against the generated R class, so the modules won't build. They should use the standard resource references.

Right now SmallLiveInteractionToolAdapter imports com.belvavan.quateza.sydarel.R$id and looks up iv_icon, tv_title and tv_definition_text through it when it binds each LiveToolItem. The generated R class declares id, layout and drawable as nested classes. Java source normally reaches them as R.id and so on. A top-level R$id import is an unclear form that probably doesn't resolve. I'll import R from the same package and write R.id.iv_icon, R.id.tv_title and R.id.tv_definition_text. The cast to LiveToolItem and the view lookups stay as they are. Only the way the ids are named changes. I'm not aliasing or wrapping the names, because plain R.x is what every other resource user expects.

The same pattern appears elsewhere and needs the same fix. CouponsDialogFlowAdapter, EmotionView, TabSectionEmbraceView, CustomHeadPointView and the generated-style ViewBinding classes import R$id, R$layout or R$drawable from common_uicore, sydarel or jrconsumer. Each file keeps its own package's R. I still need to check that the three ids above exist in sydarel's resources. The real check is a clean build of each module, plus a quick run confirming the tool list still shows its icon, title and definition text.